In SodaActivity, every key-down event gets swallowed, so volume and other non-back keys do nothing while the activity is open. Only Back should be handled here, by closing the activity. Separately, the content view's gray background is meant to be visible but comes out transparent.

Right now onKeyDown returns true for every ACTION_DOWN event. For KEYCODE_BACK it calls finish() first, but any other key (volume, media and so on) is also reported as consumed. The system default handling never runs for those keys. I'll return true only inside the Back branch and pass every other key to super.onKeyDown. That matches the existing else branch for non-down actions. A test should check that Back finishes the activity and returns true. It should also check that a volume key-down is no longer reported as handled.

The second issue is setBackgroundColor(0x777777). That int has a zero alpha byte, so the color is fully transparent and the gray never appears. Android color ints are ARGB, so the opaque value is 0xFF777777. I'll keep the same gray and only add full alpha.